The 2SV setup prompt in the route list screen wires its buttons the wrong way round. The main button logs out or only dismisses, while the secondary button, labelled Logout or Dismiss, opens setup. Tapping a label should do what it says, and setup should sit on the primary button.

In the forced case the dialog cannot be cancelled, and the secondary label is set to logout. Yet setPrimaryCallback calls viewModel.action(Action.Logout) and setSecondaryCallback calls setUp(). In the optional case the secondary label is dismiss_button, but the primary button only dismisses and the secondary runs setUp() and then dismisses. So every label points at the other button's action. The fix is to swap the two callbacks in each branch and keep the labels, the isCancelable flag and the tag-based dismissal of any existing BOTTOM_SHEET_DIALOG_2SV as they are. I swap the callbacks, not the labels, because the setup action belongs on the main button.

HomeActivity builds the same prompt and needs the same swap, along with its comment. Tests should tap each button by its label. The dismiss label should close the sheet without starting setup. The primary button should start setup and close the sheet. In the forced case, the logout label should trigger logout.